Several web-page bridge handlers answer wrongly. Sharing to WeChat with an image and a URL never shares: the image is downloaded, then dropped. Setting the push alias replies to the page before the push service reports success or failure, so the page cannot trust the result. getDeviceInfo also has to keep working against the current device and screen helpers. Each handler should return a correct, timely reply, and WeChat sharing should actually send the image.

In the WeChat share handler, when both image and url are non-empty, I call Utils().getBitmapFromURL(image.toString()) but throw away its result. The following check reads bitmapFromURL, which that call never sets, so the share through SocialShare().shareWeChat is probably never reached. The new Utils returns a nullable Bitmap and logs and returns null on failure, so assigning the result to bitmapFromURL is the whole fix, and the existing null check covers download failure. It has to run off the main thread, and this handler probably already does; that is worth a quick check. In the alias handler, responseObject gets success or fail and msg inside a block, probably the push SDK's result callback, but callbackInUIThread sits after that block closes. The page therefore gets a reply before the outcome is known. Moving the call inside the block makes the reply carry the real outcome, sent once.

getDeviceInfo calls getVersionName, getStatusBarHeight, getScreenWidth and getScreenHeight as plain functions taking a context. I will call them as Context extensions instead, which I expect match how those helpers are now declared; that still needs confirming. The pixel-to-dp conversion stays the same. Tests should check that getDeviceInfo returns the version, uuid and dp screen width, that setAlias replies success once push is registered, and that shareToWx fetches the image and reaches the WeChat SDK.